The touch-handling code in the photo editing view compares the gesture state and pointer count from MultiTouch against bare numbers such as 1 and 2. A reader has to remember which number means "gesture started or changed" and which means "moving", and whether 1 is a state or a pointer count. The view should read these values by name so its meaning is clear and stays in step with the other touch views in the app.

In onTouchEvent, PhotoEditView switches on multiTouch.state. State 1 records startX, startY, startScaleX and startScaleY from mask.photo. State 2 calls updatePhoto(), and any other value rewinds. updatePhoto then branches on multiTouch.pointers being 1 or 2, doing a pan for one finger and a pan plus scale for two. These numbers are MultiTouch's own encoding, and the comment above the switch has to spell out what "state 1" means. I'll compare against named constants on MultiTouch: STATE_CHANGE and STATE_MOVE for the states, POINTER_SINGLE and POINTER_DOUBLE for the pointer counts. The comment then refers to the names. Inside MultiTouch, the raw MotionEvent codes become MotionEvent.ACTION_* constants, and ChildImageEditDialogPhotoAdjustView gets the same substitutions so all the touch consumers match.

The constants must keep exactly the old values: STATE_CHANGE is 1, STATE_MOVE is 2, POINTER_SINGLE is 1, POINTER_DOUBLE is 2. That way the else branch still catches every other state and the rewind behaves as before. The pointer constants also need to stay separate from the state ones, even though the numbers overlap, because they mean different things. Nothing about behaviour should change. A useful check is that a one-finger drag and a two-finger pinch still move and scale the photo, and that lifting the fingers still triggers the rewind.